The upgrade state callback has fallen out of step with the reworked connection class it drives. It still reads and writes the old step field and sends the start command with the old direct-send call and the raw GATT handle. On disconnect it still uses the old retry call and the old "session exists" check. The callback should work against the connection's current API and behave as before. Indications, login, firmware validation and frame retries should move the upgrade forward. Disconnects should either restart cleanly or be reported. Today firmware upgrades through this path cannot run.

The callback drives the DFU state machine from connection events. Once indications are on, it steps past SET_INDICATE_FOR_CHARACTERISTICS. For the upgrade protocol it then handles WRITE_START_DFU_COMMAND. For other protocols it waits until both indicateEnabled and loginReceived are true, whichever comes last, and then handles WRITE_UPGRADE_MODE_TO_DEVICE. A later event sets upgradeStarted and sends a single "FEC8" command through sendCommandList with the event's GATT. On disconnect, if a reconnect is wanted, it calls stopWithReason(CloseReason.REQUEST) and then retry(). Otherwise it calls handleDisconnect() only when bleSession is non-null. When value[1] reports readiness for validation it sets initPending and handles WRITE_VALIDATE_FIRMWARE_COMMAND if that is the current step. On a frame error it sets frameRetryPending, resets framesSent to 0 and resumes WRITE_FILE_DATA_TO_DEVICE only while frameList still holds frames.

All of this refers to connection members that the connection no longer uses the same way. The step is now tracked as dfuStep, not workStep. Commands go through enqueueCommands with a response type taken from connection.connectionManager.getResponseType(). Teardown uses release(). Whether the connection is live is asked through isEnabled(). I keep the callback's logic exactly as it is and only point it at those members. I could add aliases on the connection for the old names, but a second step field mirroring dfuStep could drift and leave the state machine checking a stale value. Queuing the "FEC8" command instead of writing it straight to the event's GATT puts it in order behind any pending writes. It also means the callback now has to supply the response type itself, which it takes from connection.connectionManager.getResponseType().

The step logic has edge cases I want to keep. The advance past SET_INDICATE_FOR_CHARACTERISTICS happens only when the current step is that one. The handler then runs only if the new step matches the expected one, so an unexpected next step does nothing here. The non-upgrade branch must still require both flags, so login and indications can arrive in either order. The frame retry must keep the frameList.size() > 0 guard, so an emptied list is not resent. I need to check that isEnabled() is true in the same cases where a session used to exist. If it is false while a session is still live, handleDisconnect would be skipped. I also need to confirm that release() still leads to the reconnect that the nearby comment describes, since that comment still talks about retry and a session existing.

The connection class has to expose dfuStep, enqueueCommands, release, isEnabled and connectionManager with the expected visibility. The comment near the disconnect branch probably needs rewording once I have confirmed what release() does.

A test should cover several things. It should run both protocol branches with indications and login in both orders and check that dfuStep ends on the expected handled step. It should check that "FEC8" is enqueued once with the manager's response type. It should check that a reconnect-wanted disconnect calls stopWithReason(REQUEST) and then release(), and that handleDisconnect() runs only when isEnabled() is true. It should check that a frame error resets framesSent and resumes sending only while frames remain.